Every network call in the app builds a brand-new Volley request queue, each with its own worker threads and cache, and nothing ever stops them. Screens such as registration should share one app-wide queue so repeated requests don't keep piling up threads and resources.

Right now regUser in RegActivity calls Volley.newRequestQueue(this) on every registration attempt. The same pattern shows up in ServerInfoActivity, LikeVegetableActivity, DetermineOrderActivity, ContactFragment, AddressManagementActivity, DetermineAddressActivity, MyOrderActivity and CartFragment. Each call starts a fresh queue that is never stopped, so threads accumulate. Passing the Activity as the context also ties each queue to that screen. I want one lazily created queue held by the Application class. Callers ask for it through a static VegetableApplication.getRequestQueue(context), which should build the queue from the application context so no Activity is kept alive.

I prefer this to keeping a queue field in each Activity, because then every screen would still own and leak its own queue. The accessor has to be safe if two threads call it at once, since ContactFragment and others call it from inside new Thread runnables. The Volley import goes away wherever it's no longer used. I still need to check that the application class is declared in the manifest. A test should confirm that repeated calls return the same queue instance.